The contact sync screen can crash or end up with an inconsistent contact list. The locally stored contacts are rebuilt on the main thread while the phone-book scan reads and extends the same list on a background thread. Both should see a consistent list, so that duplicate detection is reliable and nothing is corrupted. Sync work should also stop once the screen's view model is discarded, not keep running.

At present, `contactArr` is shared by two paths. The LiveData observer from `getAllContact` clears and refills it on the main thread. The phone-book scan runs on an IO thread and calls `contactArr.any { … }` to check whether a number is already known by `formattedPhone` or `mobile`. If the number is new, it adds it to the list and to `contactsAll`. Nothing coordinates the two paths. A clear-and-refill that lands in the middle of the `any` check can throw, and it can also make the dedup check see a half-empty list, so a known number gets inserted again.

The least invasive fix is to lock on `contactArr` itself in both places. The observer's clear, addAll and log go under that lock. In the scan, the lock covers the whole check-then-add, so the membership test and the append happen as one step. Swapping in a concurrent collection would not make check-then-add atomic, and it would mean retyping the field.

Separately, `viewModelJob` is never cancelled, so scan coroutines outlive the view model. I'll override `onCleared` to cancel it, and do the same in `RequestPaymentViewModel`, which has the same gap.

A test should check two things. First, a contact already stored locally is not re-added when the scan and a LiveData update overlap. Second, the scan stops after the view model is cleared.